The date-formatting helper in PririrenDateUtils is called getDateInDataCoreFormat. That name describes a storage layer rather than the string it returns, so callers such as the payer greeting logic and the payers home screen read poorly. The helper should get a name that says it formats a date in ISO style, and every caller should use it. Behaviour must stay exactly the same.

In PayerGreetingRegistrar, get14DaysGreeting and getOnboardedGreeting turn a millisecond timestamp into a date string with PririrenDateUtils.getDateInDataCoreFormat. They pass that string to DateUtils2.isDateToday, using latestSyncTime in one and PayersConfig.timestamp in the other. PayersHomeViewModel does the same in isNoDataSyncDue and before its isDateToday check on lastSyncTime, and it also feeds two such strings to DateUtils2.getDiffInDays. The "data core" wording says where the format came from, not what it is. I am renaming the helper to formatIsoDate, since the output is probably an ISO-style date string, and I am updating each call site in place.

This is a pure rename, so the string format must not change. isDateToday and getDiffInDays parse what the helper returns, and any change in the format would quietly break the greeting and sync-card rules. That includes the epoch case noted in the home view model for -1 or 0. I still need to search the project for other callers of the old name and update them too. A test should pin the helper's output for a fixed timestamp, and it should confirm that the onboarded greeting and the 14-day greeting still fire under the same conditions as before.